The job tests and shop steps repeat the same "tap, wait, tap again if nothing opened" loop in several places. Each copy keeps its own counter and interval, and some copies also bundle a content check into the same wait. The cart wait only finishes once the cart has rows, and the section-page wait only once certain products show. One shared, readable way to do this is wanted, and "the screen opened" should be waited on separately from "its content loaded". Duplicated retry logic drifts, and mixed waits give vague failures.

Today `checkout` and the cart opener each keep a local `tries` counter inside a `UiSteps.waitFor` block. The block checks whether a target view is shown, and if it is not and `tries++ % 40 == 0`, it calls `Jobs.tap` on a freshly found view. The job tests have the same loop for the section's page, and the variant sheet uses an interval of 20. The cart copy also returns open only when `rvCart` has children, and the section copy only when the products are listed. So one wait covers two unrelated conditions, and its label names only the first.

I'll put a single `tapUntil(what, target, every = 40, open)` on `ShopSteps` that wraps `waitFor` and taps `target()` whenever `open()` is false and the counter hits a multiple of `every`. The target stays a lambda so the view is looked up again at each tap, because the rows it points to get replaced while the home redraws. I considered a loop written into `UiSteps`, but the test files already call `ShopSteps`, so this is the smallest place to share it. The cart's rows and the section's products become their own `waitFor` calls with their own labels.

Edge case: the first poll taps at once when the view is not yet open, the same as now. The variant sheet call passes `every = 20` to keep its pace. The callers in the job tests have to move to `ShopSteps.tapUntil`. The existing flows should still pass, and a timeout should name either the opening or the content.